The sort arrows on the job list screens point the wrong way. When the list is sorted by deadline or by bounty in descending order, the ascending icon shows, and ascending order shows the descending icon. The icon should match the actual sort direction so users aren't misled about the order.

In RecommendFragment's sort switch, state 1 sets orderDeadline (or orderBounty) to "desc" but gives iv_sort_by_time (or iv_sort_by_price) the ico_sort_asc drawable. State 2 sends "asc" with ico_sort_dsc. The query values look right, because the lists really do sort that way, so only the drawables are swapped. I'll fix the icons and leave the query strings and the state cycle as they are. The alternative is swapping the query values, but that would change what each tap actually does. State 0 with ico_sort_none stays the same.

RewardFragment and DecisionTabFragment have the same switch with the same mismatch, so they need the same fix. DecisionTabFragment's comment describes the mismatch, so it has to be rewritten. The ExpertJobsTest expectations asserted the wrong icons and need flipping. The test should pin down that each state shows the icon matching the order it requests.